The job tests log in and open the main screen in three different places: the main screen harness, the sync harness and the report edit test each carry their own copy of filling the login form, pressing sign-in, waiting for MainActivity to be started and opening it. The copies have already drifted. One waits for the list's loading indicator and another does not. One clears the activities the screen starts and the others do not. One works only with the seed user. All job tests should log in and reach the main screen the same way, as a user does, from one shared place.

Today the Harness base class only points the app at the stub API server and, after each test, clears singletons such as EventBus's defaultInstance so the next test starts fresh. Logging in lives in the subclasses. MainHarness has a logIn that takes an email and password and returns the started intent, plus an openMain that waits until reportListLoading is GONE and clears the next started activities. SyncHarness has signIn (seed user only), an openMain that sets its main field and clears nothing, and a logIn that chains the two. ReportEditTest has a private logIn that builds MainActivity straight from the intent and then waits for rows. Three copies means every fix to the sign-in flow has to be made three times.

I'll put MainHarness's versions into Harness, because they are the most general. logIn keeps its email and password defaults from ApiServer, and openMain returns the MainActivity rather than assigning a field. The subclasses then only keep what is their own. SyncTest writes main = openMain(logIn()). ReportEditTest opens the list in a @Before and still waits for non-empty rows on top of the loading wait. MainHarness keeps only list(). The now-unused imports go from each file.

One thing I need to decide is MainHarness's @After, which paused every opened controller so report lists would leave the event bus. Harness already nulls EventBus's defaultInstance after each test, so an old screen probably can't hear the next test's events, and I plan to drop the tracking. I should still check that no subscriber keeps a reference to an old bus. Clearing the started activities is new for the sync and edit tests, so I'll check that none of them relied on an activity started during the first load. The existing tests should still pass with their calls to it changed, which shows that the shared sign-in behaves like each old copy did.